In this level, the round timer can keep running after the fragment is released, or after a new round has begun. A stale tick can then post a failure that shows the failed screen in the wrong round. Only the current round's timer should ever be able to end the round as a failure.

Right now each round starts a `Timer` with a fixed-rate `TimerTask`. When time runs out, the task posts a runnable to the UI thread, and that runnable checks `roundEnded` before it sets `isLocked` and calls `showFailedScreen(-1)`. `onRelease` only sets `roundEnded = true` and relies on the task noticing the flag and cancelling itself on its next tick. So the timer outlives the release until that tick comes. There is a worse case too: if a new round starts and resets `roundEnded` before an already-posted runnable runs, the check passes and the new round fails. The flag alone cannot tell rounds apart.

I will capture `currentRound` in a final local when I schedule the timer. The UI-thread runnable will then fail the round only if `roundEnded` is false and the captured round still equals `currentRound`. I will also cancel `roundTimer` directly in `onRelease`, null-checked, and keep setting the flag. Cancelling alone is not enough, because a runnable that is already posted still runs. That is why the round check is needed as well. A test should post an expiry, advance to the next round, and check that no failed screen appears. A second test should check that nothing fires after release.